The club screen's view model still builds its startup data load on our own stream wrappers: their Single type, zip helper, IO scheduler and main-thread scheduler. Meanwhile the booking repository and the rest of the app are moving to standard RxJava. The view model should combine the PrineVex items and cards with RxJava types and schedulers, so that it lines up with what the repository returns. Loading still runs off the main thread, and results and errors are still delivered on the main thread.

Today ClubViewModel asks prineVexRepository for the items (by pnr and surname) and the cards as two Single values. It combines them with SingleZipper.zip, subscribes on the Schedulers.IO constant, and observes on mainthread.AndroidSchedulers. It then subscribes with two CallbackConsumer instances: one routes the result through EventRouter, the other falls back to BoardingPassMapperLambda.FALLBACK_LAMBDA. The disposable goes into this.disposables. The null-check message on the disposable already says "Observables.zip(getCopaC…", so the wrapper types look like the odd part out.

The repository probably now returns io.reactivex Observable for both calls. I could keep Single here and convert each stream, but that adds glue code for no gain. So I type both locals as Observable and zip them through the rxkotlin Observables helper. I switch to Schedulers.io() and the io.reactivex AndroidSchedulers, and take Disposable from io.reactivex.disposables. The subscribe chain and both consumers stay as they are.

There are two things I still need to check. CompositeDisposable is still imported from the old disposables package, so I have to confirm it accepts an io.reactivex Disposable. CallbackConsumer must also satisfy RxJava's Consumer. There is also a change in meaning. Single gave exactly one result, but Observable zip emits once per pair and ends when either source completes. If the repository ever emits more than once, the router fires more than once, and an empty source means no callback at all. A test should check that one emission from each source reaches EventRouter on the main thread, that an error from either source reaches the fallback consumer, and that the subscription ends up in the composite disposable.